Numeric attributes in HLS master playlists (BANDWIDTH, AVERAGE-BANDWIDTH, the channel count in CHANNELS, and the width and height in RESOLUTION) are parsed through a project-local number helper. Other HLS parsing code reaches the same helper through different entry points. The result is more than one in-house definition of "parse a number or give up" for what is really one rule. All of this parsing should follow the standard Kotlin parse-or-null behaviour, so that malformed, empty or out-of-range values are treated the same way across the HLS code. Each parser's existing accept or reject decisions should stay as they are.

In `MasterPlaylistParser`, every numeric read goes through `NumberParsingKt.parseLong` or `NumberParsingKt.parseInt`. The surrounding code depends only on the result being null or non-null. A null BANDWIDTH returns `malformedResult("EXT-X-STREAM-INF requires numeric BANDWIDTH")`. A null AVERAGE-BANDWIDTH is stored as null without complaint. A null channel count, taken from the part of CHANNELS before '/', fails the parse when the CHANNELS key is present. A null width or height makes the resolution helper return null. Elsewhere, `CryptoHelper` and `HlsPlaylistParser` call a different pair on the same helper, `toIntOrNull` and `toLongOrNull`. That is the inconsistency I want gone.

I am switching all of these calls to `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull` from the standard library and adding the `kotlin.text.StringsKt` import. This keeps the nullable contract every call site already uses, so none of the branching logic needs to change. The alternative is to keep the local helper and standardise on one of its two sets of names. That would keep a private definition of number parsing that nobody can check against documented behaviour. Before the helper itself can be deleted, I still need to look for any remaining callers.

The standard functions return null for an empty string, for non-digit content and for values that overflow Int or Long. They accept a leading sign and do not trim whitespace. So a value like "1280 " on one side of RESOLUTION yields null, and an oversized BANDWIDTH becomes a malformed result. Tests should cover the following:
- A non-numeric BANDWIDTH is rejected.
- A non-numeric AVERAGE-BANDWIDTH parses to null without failing the playlist.
- A CHANNELS value like "2/…" yields 2, while a non-numeric prefix is rejected.
- A well-formed resolution parses, and either half being non-numeric or overflowing gives null.